The 514-unit schema-height base and the 800-unit screen-height base are written as bare numbers in many activities, adapters and the size adjuster. Changing the design reference means hunting down every copy, and missing one breaks layout scaling. The base values should be defined once and used everywhere.

In CompanySettingsActivity the list height is set to dim.getSchemaHeight() * listHeight / 514. So 514 stands for the design's reference schema height, but it is an unnamed literal. The same number appears in the appliances, photos, customers and settings screens. The application class computes the schema height as screen height * 514 / 800, and 800 is also the text-size base in SizeAdjuster and in the measurement screens. If these copies drift apart, the screens stop agreeing on scale.

I will use the shared Constants class in util, with BASE_SCHEME_HEIGHT and BASE_SCREEN_HEIGHT. This file only needs the import and the 514 replaced in its one division. I keep the multiply-before-divide order so integer results stay the same. The constant must stay an int, or the division stops being integer division. A check should confirm that the value stays 514, so a schema height of 1028 with listHeight 650 still gives 1300.